In HomeActivity's onActivityResult for the filter request, the value taken from the OnGoConstants.paramObj extra sits in a local named "uid". It is not a user id. The misleading name invites misuse. Rename it to reflect what it carries, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, requestCode is FILTER_REQUEST_CODE and data is non-null, the code reads the OnGoConstants.paramObj string extra into a local named uid. That local defaults to "" when the extra is missing. It then looks up the RecentAdsFragment tagged with adType and passes the value to callIntent. The value is the filter parameter object, not a user id, so the name uid is wrong and the comment above repeats the wrong name. I'll rename the local to paramObj so it matches the extra key, and update the comment to match.

This is a pure rename inside one method. The empty-string default, the null check on the fragment, and the 1212 branch all stay as they are. Renaming callIntent's own parameter in RecentAdsFragment could be worth a look, but it isn't needed here. No behaviour changes, so existing tests of the filter result path should still pass. Those tests should show that the extra reaches callIntent, and that "" is passed when the extra is missing.